The provider connection card and its neighbouring UI files still declare their modifiers with the project-local `Modifier2` type from `app.state`. Every other part of the Compose plumbing already speaks the standard Compose types, such as `Composer` and `CompositionLocalMap`. This split makes the card code awkward to read and to pass values across file boundaries, and it blocks cleaning up the local alias. The card should use the standard Compose `Modifier` type for all of its modifier values. Its layout, padding, sizes and button behaviour must stay exactly as they are.

Right now `ProviderConnectionCard` imports `app.state.Modifier2` and uses it for every local modifier value. That covers the padded outer modifier from `b_2.i(modifierCompanion, 16)` and the results of each `ModifierResolver.resolve` call. It also covers the `matchParentSize` modifier, the 24-sized indicator modifier from `c_2.k`, and the two 48×48 button modifiers built with `c_2.a`. None of these values is inspected as a `Modifier2` specifically. They are only passed on to resolvers, to `PromptUtils.set(NodeOps.setModifier, ...)` and to the button drawing functions. So the declared type is purely a label on the value, and the label is out of step with the standard runtime types the file already relies on.

The need comes from a wider move toward the `androidx.compose.ui.Modifier` type across the UI code. Other screens are moving the same way. `WelcomeScreens.Card` now takes a `Modifier` parameter. `LabeledCheckboxRow.labeledCheckbox` does too, and the apikeys `CardContent` declares its padded and materialized modifiers as `Modifier`. If this card kept `Modifier2` while its collaborators return or accept `Modifier`, the types would diverge and the code would either stop compiling or need casts. I want the card consistent with the rest.

The smallest correct approach is to swap the import and retype each local declaration, leaving every expression on the right-hand side untouched. I could introduce a conversion helper or keep `Modifier2` as an alias, but that would preserve the very split the work is trying to remove. Renaming the `modifier2Resolve*` locals would be cosmetic churn, so I keep those names even though they no longer match the type. `ModifierCompanion` stays imported from `app.state`, since the companion singleton is still what the card starts chains from.

The edge cases are all about type compatibility. `b_2.i`, `c_2.k`, `c_2.a` and `ComposeBoxSpacer.Matching.matchParentSize` must now return something assignable to `Modifier`. `ModifierResolver.resolve` must accept a `Modifier` and return one. `ProviderTextField.drawOutlinedIconButton` and the disconnect button call must take `Modifier` for their modifier argument. `ModifierCompanion.INSTANCE` is passed directly to `resolve` in two places, so it must also be accepted where a `Modifier` is expected. Probably `ModifierCompanion` implements `Modifier` after the wider change, but that still needs a look. The `oauthInProgress` / `showIconButton` / else branching and the replace-group keys stay unchanged, so composition structure is unaffected.

Beyond this file, every signature these values flow through has to agree. That means the resolver, the padding and size helpers, `matchParentSize`, the button functions, and `ModifierCompanion` itself. Part of that is already under way in the other screens, but each helper this card touches still needs checking against the new type. Any remaining `app.state.Modifier2` import elsewhere that feeds into these helpers would break the build, so I should search for leftovers.

For testing, compilation is the main guard. Beyond that, a UI or screenshot test of the card should cover its three states: OAuth in progress showing the indicator, connected showing the disconnect button, and the sign-in state. It should pin down that the outer padding is still 16, the indicator is still 24, the buttons are still 48 by 48, and the inner row keeps its 12 spacing. Each button click should still reach `onIconClick` or `onTextClick` respectively.